The members injectors, CircleHomePresenterMembersInjector among them, implement an unclear interface named yk.g_2 whose only method is a(). That hides what they are and keeps them from working with Dagger code that expects the standard members-injector contract. They should present themselves as Dagger members injectors, with the usual injection method name, so callers and generated components can use them directly.

Right now CircleHomePresenterMembersInjector implements yk.g_2<CircleHomePresenter>. Its static create returns that type, and its override a(CircleHomePresenter) calls the static setters (injectMErrorHandler, injectMApplication, injectMImageLoader and the rest) one after another, using values from the providers. The static setters are fine as they are. Only the interface type and the name of the instance method are the problem. Nothing in a()'s body does anything that injectMembers wouldn't, so I'll switch the class to implement dagger.MembersInjector and rename the override to injectMembers. Keeping g_2 as a second, bridging interface would leave two names for one contract, so I'm not doing that. create should return MembersInjector<CircleHomePresenter> so callers receive the standard type.

The same swap has to be made everywhere g_2 is used: the activity injectors (Hobby, Setting, MyDetail, MyPostAndFan, Collection) and the model injectors (InvestModel, MyModel), each dropping the yk.g_2 import. Anything that still calls .a(...) on one of these injectors will stop compiling and needs a look. The doc comments that mention a() should probably be updated too. A test should create each injector from mock providers, call injectMembers, and check that every field gets the value from its provider, in the same order the setters run now.